The edit-city-name dialog opened from the map still looks up its layout and view IDs through the separate LayoutIds and ViewIds holder classes. The rest of the city-location flow now reads IDs from the app's own resource class, com.fenvaro.weather.R. Those holders can drift from the real resources, which leads to wrong or missing views at runtime. The dialog should take its layout and its cancel, OK, name-field and title IDs from the app's resources, and it should behave exactly as it does now.

Right now onCreate inflates LayoutIds.dialog_edit_city_name_from_map and then checks btn_cancel, btn_ok, tv_city_name and tv_title_tips in that order through y_2.f. The local id variable holds whichever ID is being looked up, so the error names the first view that is missing. On success it wraps the root ConstraintLayout, both AppCompatButtons and the EditText in androidx.work.impl.model.i_2 with a trailing 4. The neighbouring code in the city-location flow, CityLocationSelectFragment and SelectCityFromGoogleMapActivity, is moving to com.fenvaro.weather.R, though the activity still takes its layout from LayoutIds, while this dialog still depends on the holder classes for every ID.

The fix is to read the layout and all four view IDs from R and leave the control flow alone. The ordered lookups, the way id tracks the current lookup, the title view that only has to exist and is not kept, and the rule that cityName must be set before show() all stay the same. I'm also changing the binding holder from i_2 to androidx.work.impl.model.n_2, taking the same four views and the 4. The names are unclear. I still need to confirm that n_2 has a matching constructor and exposes the fields that the rest of the dialog and its callers use from binding. Every use of the binding field's type needs a look. I'm not adding a new binding class, because the other screens keep their existing holder shapes.

A test should inflate the dialog against the real layout and check that binding is built with the right buttons and text field. It should check that a layout missing, say, tv_city_name fails with that ID. It should also confirm that an empty cityName still makes the dialog dismiss itself straight away.